The shared table of status constants in `com.netflix.mediaclient.android.app` is named `JSONException`, even though it is not an exception and has nothing to do with JSON. The name collides with other classes called `JSONException` elsewhere in the project. That forces long fully qualified references, and readers mistake a status value for an error type. The table should have a name that says it holds status constants. Every call site, including the offline and online profile-switch paths, should refer to it by that name. The status reported on every path must stay exactly as it is today.

In the offline profile-select path of `TimeoutError`, every exit calls `notifySelectProfileEnded` with a constant read from `com.netflix.mediaclient.android.app.JSONException`:
- an unknown or null profile ID reports `dumpEvent`;
- a missing gamer profile ID or logging ID reports `handleExclusiveSession`;
- a missing user ID token reports `startSession`;
- a rejected credential user ID reports `dumpEvent`;
- a successful store reports `NetworkError`;
- a PIN mismatch reports `logPriorityEvent`.

The logic is fine. What is wrong is the holder's name. A class called `JSONException` that holds `Status` values reads like a thrown type. There is also at least one other `JSONException`, a Kotlin class in `service.user.a`, so references have to be fully qualified to stay unambiguous, and even then they mislead.

I am renaming the holder to `StatusTable` and pointing every reference at it. The alternative would be a second, well-named class that forwards to the old one, or a type alias. I don't want that, because it leaves two names for one set of constants, and readers would keep meeting both. A single rename is mechanical and easy to review.

In this file I keep the fully qualified form rather than adding an import. That keeps each edit a pure name swap and avoids new clashes with local names that look alike. Where a file already imports the holder, as `AuthFailureError` does, I change the import and the short references together.

Other files need the same treatment:
- the online variant in `VolleyError`, including the line that replaces a failed status with `removeIfExclusiveContext`;
- the password-login callback;
- the login-config `Request`;
- the Kotlin coroutine classes.

Doc comments that spell out `JSONException.NetworkError` should follow the rename, or they will describe a class that no longer exists. I still need to search the rest of the project for remaining references, since anything missed becomes a compile error.

The risk is swapping one constant for another during the edit. A test should drive each branch of the offline select and assert that the callback receives the same constant as before: `dumpEvent`, `handleExclusiveSession`, `startSession`, `NetworkError` or `logPriorityEvent`. It should also check that the online path still substitutes `removeIfExclusiveContext` in the case that triggers `requestMslLogout`.